The goods classify tab activity, and other activities in the book module, extend the generated Hilt base class directly instead of the shared base activity. They should declare the shared base activity as their superclass so the source reads normally and stays consistent with how Hilt classes are meant to be written.

Right now GoodsClassifyTabActivity is annotated with @AndroidEntryPoint and extends Hilt_GoodsClassifyTabActivity<ActivityGoodsClassifyTabBinding>. That generated class is what the Hilt annotation processor produces. Naming it in source is the form you only need without bytecode transformation, and it obscures what the real parent is. The intended superclass is BaseActivity from sup_base.base.impl, with the view-binding type as its generic argument. The Hilt plugin should probably still rewrite the hierarchy at build time, as long as it is applied to this module. That is worth confirming before relying on it.

The fix is to extend BaseActivity<ActivityGoodsClassifyTabBinding>() directly and import it. I keep the @AndroidEntryPoint annotation so injection keeps working. The same switch applies to the other activities in the module that reference their Hilt_ classes. Each of those files gets the same import, and probably the same superclass edit. A check should confirm the module compiles and that injected fields are populated when the activity launches.